The SVM selection step of the cluster wizard no longer matches the cluster-details service it calls. Saving or modifying the cluster/SVM info, and setting up the criss-cross connection, use callback types and arguments the service no longer declares, so the view does not compile against it. The wizard step should save the SVM, run the audit-path check, and connect exactly as before.

In VServerSelectView, setClusterInfo and modifyClusterInfo pass an AsyncCallback<String> whose onSuccess takes a String, and the result is never read. On success each one unmasks the view and goes on to the audit-path fetch. establishCrissCrossConnection passes getProjectName() along with its AsyncCallback<Void>. The async contract for these calls is probably changing: the set/modify calls no longer return a value, and the criss-cross call no longer takes the project name. The client has to follow that contract. Nothing reads the String, so moving to AsyncCallback<Void> and onSuccess(Void) changes no behaviour.

I'm only changing the generic types and the argument list. The continuation logic and the mask and unmask calls stay as they are, and onFailure is untouched. I still need to check ClusterDetailsServiceAsync and the sync service and its implementation, so that the return types and parameter lists match. GWT checks that pairing, and a mismatch breaks the build. Tests should pin down that a successful save or modify still leads into the audit-path check, and that the criss-cross connection still runs for the current project without the name being passed. That likely means the server resolves the project from the session, which needs a look.